The beauty-filter screens need to register a preview video-frame listener together with their FaceUnity renderer (and, in one case, a Context), but the call-work event handler only accepts a bare listener. Those screens can't compile or hook in. They need a call form that takes these arguments and reports whether the observer was registered.

Right now CallWorkEventHandler has a single registerPreViewVideoFrameListener that takes an IVideoFrameListener and passes it to getVideoPreProcessing().registerVideoFrameObserver, returning nothing. The beauty screens probably call it with an FURenderer, and sometimes a Context too, and expect a boolean back. I don't want the handler to keep the renderer. It draws into the frames handed to the listener, so the listener already owns that work. Storing it here would only add lifecycle questions, such as who releases it and what happens on re-registration. So I'll add an overload taking the listener and FURenderer that delegates to the existing method and returns true. A second overload with a Context ignores the Context and forwards to the renderer form, so all three entry points share one registration path.

Two edge cases. A null renderer is harmless because it is never touched. The result is always true, since the existing call gives no failure signal. Callers in the beauty screens still need checking so they match these signatures. A test should confirm that each overload registers the same listener exactly once through the video pre-processing and returns true.